The music player list binding does not build against the standard AndroidX view binding library. It implements an interface from a bare `viewbinding` package and finds children through a `views.ViewFinder` helper. It reads ids from `R.ViewId` and from a `CoreViewIds` class, but the generated resource classes expose these ids under `R.id`. The binding should use the AndroidX view binding types and the normal `R.id` constants, both the app's and the core module's. It must keep checking the same views in the same order and keep reporting the first missing one.

Today `MusicPlayerListBinding` implements `viewbinding.ViewBinding` and does every lookup with `ViewFinder.findChildViewById(id, rootView)`. It takes ids from `R.ViewId` for the app's views and from `com.elronor.wego_core.R.CoreViewIds` for the list and the refresh layout. `bind` sets the local `id` before each lookup and nests one null check per view. If any lookup returns null, the exception names the view that was being searched. Only the play/pause icon, the song seek bar, the three text views and the vertical seek bar are kept. The wrapper, the two icons, the list, the refresh layout and the toolbar are required but discarded.

The trouble is that the package names and nested id classes do not match the standard AndroidX view binding artifact or the generated resource classes. The standard artifact provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and generated R classes expose view ids as `R.id`. Sibling bindings have the same problem: `RedPackageRecordBinding` and `MusicPlayerBinding` implement an unclear `j1.a`, and others use `ViewFinder` or `k9.f_2.g`. They are all moving to AndroidX, and this file should match them.

The replacement is mechanical but has one trap. `ViewBindings.findChildViewById` takes the root view first and the id second, which is the reverse of the current helper. The compiler would reject a swapped call because one argument is a `View` and the other an `int`. Even so, I will rewrite every call with the root first. Each `R.ViewId.x` becomes `R.id.x`.

For the two core ids I will write `com.elronor.wego_core.R.id.rv_base_list` and `com.elronor.wego_core.R.id.srl_base_refresh` in full. Importing the core `R` would clash with `com.calvenor.android.R`, which this file already imports, and Java has no import aliases. `SelectCountryBinding` already spells the core ids this way. The `CoreViewIds` import goes away.

The behaviour must not change. The lookup order stays play/pause icon, wrapper, the two icons, list, song seek, refresh layout, toolbar, current time, song name, total time, voice seek. `id` is still assigned before each lookup, so the first missing view is the one reported. The core-module ids are still searched under `rootView`, not in some other tree. The root cast to `ConstraintLayout` and its `ClassCastException` when the root is something else stay as they are. The module probably needs the AndroidX view binding dependency, and that is worth checking in the build files. Any remaining references to `views.ViewFinder`, the bare `viewbinding` package, `R.ViewId` or `CoreViewIds` elsewhere also need a look before the old helpers can go.

A test should inflate the real music player list layout and check that `bind` returns a binding whose stored fields are non-null and whose root is the `ConstraintLayout`. A second test should remove one required view and check that the error names that view's id. A third should remove a later view as well and confirm the earlier one is still the one reported. At least one of these cases should use a core-module id, such as `srl_base_refresh`, to prove those ids resolve inside the app's layout.